The response beans for ticket varieties, ads, VIP levels, rights, tasks, exchange records, service costs and invoices carry setters nobody calls. That clutter makes them look mutable. They should be plain read-only models whose data comes only from the server response.

QueryTicketVarietyListBean exposes getDataList plus a setter. Its nested DataListBean has a getter and setter for varietyId, varietyName, actDesc, money, depositMoney and depositCredit. The setters look like boilerplate generated alongside the getters. Nothing in the app seems to assign these fields by hand. The objects probably arrive fully populated from parsing the server JSON. The sibling beans follow the same pattern, so I am dropping the setters across all of them and keeping only the getters.

The main risk is how the JSON library fills the beans. If it writes fields directly by reflection, as Gson does, the fields stay populated and nothing changes. If it goes through setter methods, the beans would silently come back empty. That still needs a look before I commit to this.

I also need to search the project for any caller of these setters, such as test fixtures or adapters building fake items. Those would stop compiling.

A parsing test should feed a sample response into each bean and check that every getter returns the expected value.